PlaybackStateUpdater, a stateless composable lambda, reaches the composer through the opaque types m_2 and q_2 and the methods G() and U(). That makes the skip logic hard to read and ties it to unclear names. It should use the real Compose runtime Composer API, with the same skip behaviour.

Right now invoke casts its first argument to m_2 and unboxes the changed flags. When (intValue & 11) == 2, it casts the composer to q_2. It calls U() only if G() returns true. The comments already say this is the "skip the group when allowed" pattern. So G is the skipping check and U skips to the group end. The odd names hide that meaning.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl, and call getSkipping() and skipToGroupEnd(). I won't keep aliases around the old names. The same replacement is happening in RecomposeSkipper, ComposableLambda1 and the sections placeholder, so every lambda should end up on one API. Any other files that still refer to app.compose.m_2 or q_2 need a look. The mask, the comparison and the Unit.INSTANCE return stay exactly as they are.

A test should pin down behaviour. With changed flags of 2 and a skipping composer, skipToGroupEnd runs once. With a non-skipping composer, or with flags other than 2 after masking with 11, it never runs.